Several callback overrides in the analytics providers and related classes still use placeholder parameter names such as l, i, s and map. This makes the callbacks hard to read and the logging in them hard to follow. Give the parameters names that say what each one carries, without changing any behaviour.

In ProviderNielsen, onAppSdkEvent receives a timestamp, an event code and a description, but the parameters are named l, i and s. The log message and the 2001 check read poorly as a result: "i == 2001" hides that this is the SDK event code that triggers fetching the opt-out URL. identity has the same problem with s and map. Renaming them to timestamp, code, description and id, data makes the body self-explanatory. The comment about code 2001 and the guard on appSdkScreen and an empty optOutUrl keep exactly the same logic. The same cleanup fits ProviderShinyStat.identity, WebViewActivity's onVideoURL and onShareContent, and the RTIAnalyticsListener callbacks in ReadLaterService (category, action, label, customProperties).

This is a rename of parameters only. Java matches overrides by signature types, not names, so the interfaces and any callers are unaffected. I need to rename every use inside each body, such as the Log.i concatenation and the condition, so nothing still refers to the old names. No new test is needed. A compile plus the existing behaviour, where the opt-out URL is set once on code 2001, covers it.